When an order in the current-order list changes state to paid or finished, it is dropped from the stored list but stays visible. The toast appears and the row lingers until some later refresh. Such orders should vanish from the list as soon as the state change is detected.

Two paths react to an order becoming done. In the detail-result handler, when netOrderModel.order_state is 7 or 2, the code shows the STATE_CHANGE toast and removes the entry from CurrentOrderListHelper.currentModelList. It does not touch currOrders, the list the adapter holds, and it does not notify orderAdapter. The else branch already does the right thing: it sets the entry, clears currOrders, refills it from the helper list and notifies. In the payment-status callback, when orderState is "7", it calls CurrentOrderListHelper.removeOrder and notifies the adapter. But currOrders was never resynced, so the notify redraws stale data.

I will copy the else-branch sync into both spots: clear currOrders, addAll from currentModelList, then notifyDataSetChanged. A targeted notifyItemRemoved is an option, but it depends on currOrders indices lining up with currentPosition. A full resync keeps both paths consistent with the existing else branch. A test should check that after either state change the adapter's item count drops by one and the finished order is gone.